The interval-parsing helper that turns text like an amount plus a unit symbol into an Interval currently lives inside the abstract TimelineUi class, mixed in with composable screen code. It is plain parsing logic, so it belongs with the other non-UI helpers in TimelineUiUnused. Relocate it there without changing what it accepts or returns, so the UI class stays focused on rendering.

Today parseInterval in TimelineUi matches the text against Interval.Companion.pattern with matches(), so anything beyond the pattern is rejected and null comes back. On a match it walks IntervalUnit.entries in order. For each unit it builds the e43 group view lazily and caches it in match.c. The first unit whose symbol equals group 2 wins, and group 1 is parsed as the amount. The result is an Interval only when 1 <= amount < 1000, otherwise null. If no unit matches, it calls pe4.e with the "no element matching the predicate" message and then returns null. None of this uses the composer or any UI state, so moving it is a change of home, not of behaviour. I am moving the body as it stands rather than tidying it, for example by sharing a single e43 lookup, so the logic stays exactly as it is.

TimelineUiUnused is a package-level final class, so callers in the same package can reach it. Any call site that names TimelineUi.parseInterval still needs a look and must switch to the new owner. The destination file also needs the Matcher import if it does not already have one. A test should pin the boundaries: 1 and 999 parse, 0 and 1000 give null, and trailing text gives null. It should also check that an unknown unit symbol goes through pe4.e, and that the first matching unit in entries order is the one chosen.